When a video in the player list has a negative duration, it is never re-read from the file. The list can then load with a bogus duration and no error is shown. Any non-positive duration should be re-read, and if it stays non-positive after re-reading, the load should fail with an error just as it does for zero.

In `loadDurations` the outer guard already triggers on `duration <= 0`, so a negative value sets `isLoading` to true. The mapping inside, though, only re-reads entries where `duration == 0L`. The error check after it also looks only for `== 0L`. A negative duration (probably an "unknown" sentinel coming from somewhere upstream) therefore passes through untouched. Because the error check misses it too, the list is treated as valid even though its durations are not. The fix is to use the guard's `<= 0` condition in all three places: the per-video re-read, the error detection, and the doc comment and inline comment that describe the rule.

I'm making the inner checks match the outer guard rather than narrowing the guard. Negative values are never meaningful here. Tests should cover three cases. First, a negative duration is passed to `getDuration` and replaced. Second, if `getDuration` still returns zero or a negative value, `GetVideosError` and then `NavigateBack` are sent. Third, entries with positive durations are left untouched.